The base picker dialog on the stock screen is a plain list, so finding one base among many means scrolling. It should filter rows as the user types a name, e.g. "城东", and clearly mark the picked row. Tests should prove both.

Right now the test opens the bases dialog from storemain_base, expects 4 children in d_RecyclerView, clicks child 2 and moves on to the OK button in tabBottomLayout. It never types into a search field and never checks which row ended up selected. I want the dialog's first row to carry edit_search, probably as a header. Typing "城东" should narrow the list to that header plus one matching base, at index 1. Clicking it should set its textchose CheckedTextView to checked. The OK button colour and click checks stay as they are.

Filter results and RecyclerView layout probably arrive through posted work, not synchronously. So the test has to idle the main Looper after the dialog opens, after the text changes, and after the click, before counting children or reading state. Indices shift after filtering, so the test must look up the row again instead of reusing an old position. The same lazy layout breaks other tests that count every child. JustOneTest should assert on the adapter's item count, then scroll to position 99 before reading the last item.